When the title or description bound to the post review answer screen changes, the answer list keeps showing the old title and description. Only the answers get refreshed. The list should always show the current title and description, so the screen is not out of date.

Right now the binding reuses an existing `PostReviewAnswerAdapter` whenever the recycler view already has one. In that case it only calls `updateAnswers(map)` and then `notifyDataSetChanged()`. Title, description and `selectAnswerAction` are passed only to the constructor, so a reused adapter never learns about a new title or description. A fresh adapter is built only when none exists yet.

Adding setters for title and description to the adapter would also work, but that means changing the adapter class. I'd rather keep the fix inside this binding. So I'll also build a new adapter when `(flags & 12) != 0`. I take those dirty bits to be the title and description ones, which I still need to confirm against the flag assignments. A new adapter already holds current data, so the early return stays. I'll also fix the comment, since adapters now get created again on these changes. Swapping adapters probably resets scroll position, but only on title or description changes. A test should check two things: a title or description update puts a new adapter on the recycler view with the new text, and an answers-only update keeps the same adapter instance.